On the my-info screen, if the user's profile never loads (for example, the detail request fails and a "please log in" toast appears), picking a gender or returning from an edit screen with a value crashes the app, because the edit is written into a profile that does not exist. Until a profile is loaded, such edits should simply be ignored. Separately, the photo viewer opened from this screen should actually receive the clear-top launch behaviour it is meant to have.

Today `chooseGender` and every branch of `onActivityResult` write straight into `userInfo` and then post the whole object. The only guard in `onActivityResult` is `resultCode == RESULT_OK`, and the comment there assumes `userInfo` is already filled from the cache or from `getUserDetail` by the time a child screen returns. That assumption fails when nothing is cached and the detail request fails, so `userInfo` stays null. Tapping the sign row and coming back with RESULT_OK, or choosing "女" in the gender popup, then throws a null dereference. I could build an empty `UserInfo` instead, but posting a mostly blank object would probably overwrite real server data. So I drop the edit. I add a null check at the top of the `chooseGender` callback and fold `userInfo != null` into the RESULT_OK condition, updating the comments to match.

While I'm here, the photo intent's `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` is called after `startActivity`, so the flag never applies. I move it before the call. `UserInfoActivity` has the same ordering mistake and gets the same fix. The test should start the activity with no profile, wait for the "请先登录" toast, send a RESULT_OK edit result and click the female button, and pass only if nothing crashes. The normal logged-in edit flow should keep working afterwards.